The install referrer worker is scheduled through unclear single-letter calls on the WorkManager instance, and it is hard to tell what they do. It should be started as a unique, enqueued job named "installReferrer" that keeps any existing run, so readers and maintainers can trust the scheduling.

Right now execInstallReferrerWorker gets the WorkManager instance and builds a OneTimeWorkRequest for InstallReferrerWorker with LINEAR backoff starting at 10000 ms. It then calls a(...) with the name "installReferrer", ExistingWorkPolicy.KEEP and the request, and calls a() on the result. Those names are unclear. From the arguments, the first probably means beginUniqueWork and the second probably means enqueue. If they meant anything else, the worker might never be scheduled, or scheduled more than once. I'll use the documented beginUniqueWork(...).enqueue() chain so the intent is plain.

I keep everything else the same: the unique name, the KEEP policy and the backoff. A second call while the work is pending should still do nothing. Any other spots in the project that use these unclear WorkManager calls probably need the same fix, and I'll look for them. A test should call execInstallReferrerWorker twice on a test WorkManager and check that there is exactly one work item under "installReferrer" with the linear backoff settings.